Asking for the last login password of one user ID and then another returns the first user's password for both. The lookup should always give the password stored for the requested user, or null when none is stored or it cannot be read back.

Today `getLastUserPassword` consults the `password` field first. Only when that field is empty does it read the preference store under "lty.pref." plus the userId and decode the value with `Des3.decode` into the field. The field is not keyed by userId, so after one successful call every later call returns that first result, whatever userId is passed. There is also an uneven failure path. If decoding throws, the field stays empty and the method returns that empty value instead of null, even though a missing stored value returns null.

I'll drop the cache from this method and decode into a local variable each time, so a decode failure naturally yields null. A per-user map cache is possible, but reading one preference is cheap, and a map would still go stale when the stored value changes. Other users of the `password` field probably need a look, since this method no longer fills it. Tests should cover these cases:
- Two userIds with different stored values each return their own value.
- A missing value returns null.
- An undecodable value returns null.
- A changed stored value shows up on the next call.